The add-teacher-comment screen misbehaves in several ways. Tapping the submit button does nothing, apparently because the click handler is not tied to any view. When pictures are attached and the upload fails, retrying uploads the wrong set, because the trailing "add picture" placeholder has already been dropped from the grid's list. Tapping the work-risk warning entry before the risk info has loaded can crash. Presenter calls may also run on objects that are not the screen's presenter. The screen should submit reliably, retry cleanly and never crash on that tap.

Several spots call createPresenter() to reach the presenter: loadWarnInfos at startup, saveComment in submitComment, and uploadImages on submit. In a BaseMVPActivity, createPresenter is probably a factory, so each call likely builds a fresh CommentPresenter. That one may not be attached to the view, and its callbacks may go nowhere. I'll switch these to the presenter field the base class probably keeps, after checking that the field is named presenter and is set before this startup code runs. Also, the onClick method is marked with a bare @OnClick and no id, so nothing binds it. I'll give it R.id.submit_talk_info, which the switch on view.getId() already handles.

The upload branch checks whether the last entry in media_list has a file name containing "R.id" and removes it in place. That list probably also feeds the picture grid, so after one submit the placeholder is gone for good. A failed upload followed by a retry then sees a list with no placeholder, and if only one picture is attached, the size > 1 check now sends it down the no-pictures path. Rather than putting the placeholder back after each attempt, I'll copy media_list into a new ArrayList, trim the placeholder from the copy, and upload that. The adapter's data stays intact.

The warning click calls wanningDialog.show() without any guard. The dialog is probably built only once loadWarnInfos returns, so an early tap or a failed load means a null dereference. A null check fixes the crash. A tap before loading then simply does nothing, which is acceptable.

Tests should check four things: that tapping submit reaches the switch, that uploadImages gets the right count while media_list keeps its placeholder, that a retry uploads the same set, and that tapping the warning before loading does not throw.